There are several classes named MediaTypeDetector, spread across different packages, and each does unrelated work: type detection, URL resolution, pixel/dp conversion and subtitle or archive checks. This makes call sites misleading and hard to follow. Each call should go through a utility whose name and package fit what it actually does.

In AbRepeatHistory, the code takes playInfo.videoUri and calls detectType on a MediaTypeDetector imported from the media package. A result of 0 or less makes the proxy URL from BelriVexServer.buildProxyUrl conditional on videoRequestHeaders being non-empty. Any other result always uses the proxy, as the comment says. The trouble is not this logic. It is that the class name is shared with other MediaTypeDetector classes in the project, for example in app.detector, util and app.media, and those handle URL resolution, dp conversion and subtitle or archive checks. Here I point detectType at DataDecryptor in app.media, which is where this type detection belongs.

The `<= 0` comparison, the header check and the proxy call stay exactly as they are. Only the owner of detectType changes. The other call sites move to their own homes in the same sweep: AppEnvironment, DisplayUtil and MediaUrlChecker. The remaining files still need a look so no stale imports are left. A test should confirm that a uri with a non-positive type and no headers stays direct, that one with headers gets proxied, and that a positive type is always proxied.